FrameAdapter's bind code calls Objects.requireNonNull on the Picasso instance it just got from Picasso.get(), and imports java.util.Objects only for that call. The check adds nothing and clutters the code, so it should go, with behaviour otherwise unchanged.

In the bind method of FrameAdapter, I take the holder as a FrameViewHolder, call Picasso.get(), read the frame id for the position, and then pass the Picasso instance to Objects.requireNonNull and discard the result. Picasso.get() returns the shared singleton, so this check probably never trips, and nothing reads its return value. The rest of the method is unaffected. That includes the branch that fails with an exception when frameId is zero, which the comment describes and which stays as it is.

I am deleting the call and the java.util.Objects import it needed. I am not swapping in another null guard. GalleryAdapter and IconAdapter have the same pattern, and I am removing it there as well so the three adapters match. There is no new behaviour to test. It is enough that binding a valid frame id still loads the image and that a zero id still fails the same way.